The DAOs and loaders are switching their database handle from Room's RoomDatabase to our own persistence-layer database type, and ExhibitorDao's field now has that type. EventLoader still holds the handle as RoomDatabase, so it no longer matches and breaks the build. It needs to use the same type as its DAO.

In EventLoader, both queryEvents and the case 2 branch of the kind switch read dao.database from ExhibitorDao into a local typed as RoomDatabase. Each then calls beginTransaction so the cursor read, and in case 2 the four relation fetches as well, all happen in one transaction. ExhibitorDao's database field is moving to QueryDatabase, like PartnersDao, TormeTorDao and the others. The simplest fix is to type both locals as QueryDatabase and add the persistence.QueryDatabase import. I could upcast to RoomDatabase instead. That would hide the migration, and it only works because QueryDatabase subclasses Room's type, which the Room adapters that take it as their super argument already show.

The transaction logic must stay exactly as it is. setTransactionSuccessful and endTransaction need the same ordering, so an exception during querying or mapping still rolls back. I should check that RoomDatabase is no longer used anywhere else in this file before removing its import. A test should confirm that both kinds still return mapped rows and that a failure partway through leaves nothing committed.